Our API error callbacks take a bare `ApiError` object. Reading its message is inconsistent: most callers use `getErrorMsg()`, and at least one uses `getMessage()`. We want the callbacks to receive a proper exception type, with one consistent way to get the user-facing detail text. Every screen and service that handles API failures should use it.

Right now `TypedApiCallback.onError` hands callers an `ApiError`. In the baby recipe screen, the category load shows `error.getErrorMsg()` in the empty view with a retry that calls `loadCategories()`. The paged load just passes the error to `adapter.onLoadError(page, error)`. Elsewhere the same value is read as `getErrorMsg()` or `getMessage()`, depending on who wrote the code. The fix is to switch the whole `onError` contract over to `ApiException` and use `getDetail()` for display text everywhere. Renaming only the accessor would keep the error type outside the exception hierarchy, so I'm not doing that.

Because the callback signature changes, every implementor has to move at once. That includes this activity, the appointment, archive-hospital and vaccine-store screens, and the region, advertisement and JLQ services. Code that takes the error as a parameter needs a look too. That's probably `adapter.onLoadError`, which should accept `ApiException`. Helpers such as `isNetError`, `isNetworkError` and `useDefaultMessage` are still called on the new type, so it has to provide them. A test should check that `getDetail()` returns the same text that callers used to show.